Fragments such as the video, music, image, documents, favourites, APK, compressed and home screens tell HomeActivity where a jump into FragmentLocal came from using bare numbers like 3, 7 or 11. These are hard to read and easy to mistype. They should be named values kept in one place.

In FragmentVideo, tapping the path in the properties dialog puts the path in a bundle. It sets HomeActivity.selectedLocalPosition to 3, swipes to "FragmentLocal" and cancels the dialog. The other fragments do the same thing with their own numbers. Documents uses 7, music 2, image 4, the favourites 9, 10 and 11, home 1, APK 6 and compressed 8. Back navigation from Local probably switches on these numbers inside HomeActivity. Nothing ties the two sides together, so a wrong number fails silently.

I'll give each origin a named int constant in the shared Utility.Config class and import Config in every caller. An enum would be tidier, but selectedLocalPosition and mLocalPosition are plain ints and are probably compared as ints elsewhere. Named ints keep that contract as it is. Each constant must keep its old value exactly. HomeActivity's handling of these values still needs a look so it can use the same names. A test should check that tapping the path in FragmentVideo still sets 3 and then opens FragmentLocal.